The album details screen no longer builds against the current shared detail components and models. The section card, badge list, label data and collaborator data types have renamed their parameters. Some values the screen reads as properties are now exposed as getter and setter methods. The screen needs to match these APIs again without changing its behaviour. It should still show the same sections in the same order, all collapsed. Expanding one should not close the others and should scroll it into view. Tags, pricing titles and the owner's collaboration row should display as they do now.

Right now the album details fragment configures its FlexibleAdapter through property assignments for auto-collapse, auto-scroll and the animate limit. It then builds the list with a header holder, a basic info holder and four CardListHolder sections: tracks, tags, pricing and collaboration. Each section is collapsed by assigning its expanded property. The code uses an older shape of the shared APIs. It passes section contents as `items` or `action`, feeds raw tag objects into DetailsBadgeListHolder, and passes a contract's title to LabelData as `labelRes`. It also builds the owner row of DataCollaborationDetailsCollaborator with profileImage, collaboratorName, collaboratorType and revenueSplitPercentage.

The cause is drift in the shared components. CardListHolder now takes its children as `elements`. The badge list probably expects plain strings, because the sibling fragments map each tag through `it.tag`. LabelData takes a literal string as `label`, which is also what the sound kit and track screens use for contract titles. Passing a String title into a resource-id slot was wrong even in spirit. The collaborator data type now uses avatar, name, role, publishingShare and profitShare. The header and basic info on the album model are reached through getDataContentDetailsHeader() and getBasicInfoData(). Collapsing a card goes through setExpanded(false). The adapter options go through their explicit setters, probably because Kotlin's property syntax no longer resolves for them.

I could add compatibility aliases in the shared types so the old names keep working. But the other details fragments are already moving to the new names, and aliases would leave two vocabularies for the same fields. So I will update this call site to match. I will keep every value the same: false for auto-collapse, true for auto-scroll, Int.MAX_VALUE for the animate limit, and the same section order and empty labels. I will also correct the comment that mentions publishingSplitPercentage so it names publishingShare.

I need to preserve a few details. Tags can be null all the way down the metadata chain, so the mapping has to stay inside the safe-call chain, and the result must still fall back to an empty mutable list. That way the "no tags added yet" label still appears. The pricing list still takes only the first 8 contracts, and now each title shows as literal text rather than being treated as a resource id. The owner row still computes 100 minus the summed guestProfitShare for publishingShare, and 100 minus the total share sum for profitShare. For example, guests at 20 and 15 leave the owner 65. Nothing caps these sums, so a total above 100 would give a negative owner share. I am not changing that here.

Other screens need the same treatment. The sound kit summary and details fragments and the track details fragment are being aligned to the same renames: elements, drawableIcon, label and the getter calls. Any remaining callers of these holders elsewhere in the project still need a look, because the old parameter names will not compile.

A test should check that the album screen produces the sections in the expected order and that each one starts collapsed. It should check that the tags section renders each tag's string and shows the empty label when metadata or tags are null. Contract titles should appear verbatim, and no more than 8 contracts should be listed. The owner collaborator row should have publishingShare of 65 when guest shares are 20 and 15, with profitShare computed from the total shares in the same way.